Several UI test classes need to read the text a view shows, and each handles it differently. GameTest and SettingsTest each keep their own private helper that casts to TextView and converts the text to a String. MenuTest and StartTest write that cast inline every time. The duplication makes tests noisier and lets the copies drift apart. The test driver should offer one shared way to read a view's displayed text by id, and every test should use it.

Right now GameTest has a private text(AppDriver, int) helper that casts app.view(id) to TextView and returns getText().toString(). SettingsTest has an identical static copy. MenuTest and StartTest spell the same cast out inline. These tests all drive the app through AppDriver, which already exposes view(int) by wrapping activity.findViewById. So reading a view's text belongs next to view(int), and tests can call it as an instance method, app.text(id).

I'll add text(int) to AppDriver. It does exactly what the helpers do: cast view(id) to TextView and return getText().toString(). That keeps behavior unchanged. A missing view still throws NullPointerException, and a non-TextView still throws ClassCastException, just as before. I could have moved the helper into a shared base test class. But the tests don't share a superclass for this, and the driver already owns every view access, so adding it there is the smaller step. MenuTest reads an EditText, createSingle_player1Name, through the same path. EditText extends TextView, so that still works.

Then I'll delete the private helper in GameTest and SettingsTest, switch every call site to app.text, and replace the inline casts in MenuTest and StartTest. Once that's done, the TextView imports in SettingsTest and StartTest become unused, so I'll drop them. MenuTest probably needs a check too. This is a pure refactor, so no new test is needed. The existing assertions on winner text, score values, version string and promo text should pass exactly as they do now.